Updating a posted driver job does not work properly. The update request should carry the job title the user typed and the mobile number of the user who is signed in, since that number is how the backend ties the job to its owner. The lookups that fill the update screen (status, regions, models and the master defaults) should run the same way as the rest of the app: off the main thread, with results delivered back to the screen. The Post Requirements list should also filter by the signed-in user's number, so edited jobs show up in that list afterwards.

Right now the update presenter builds the "Entity" JSON with `view.getTitle()` for "Title" and `getPrefs().getMobileNumber()` for "MobileNo". Its four repository calls (`fetchStatus`, `fetchRegions`, `fetchModels`, `fetchDefaults`) chain through methods named `.a(...)` and `.n(...)`. It is unclear what those are meant to be. Every other presenter, for example `PostRequirementPresenter`, uses `.compose(RxUtils.applyIoMainSchedulers()).subscribe(...)`, and the lambdas passed here have the shape of subscribe callbacks. So I am moving these four chains to that same standard form instead of looking for some other operator pair.

For the title, a view backed by an Activity probably already has a `getTitle()` that returns the window title, not the text the user typed. That would put the wrong value into "Title". `getJobTitle()` names the field without that clash, and the view interface and its implementation need to provide it, so they still need a look. For the mobile number, the signed-in number is kept under `setUserMobileNo` and read with `getUserMobileNo`, which the new tests and the past-trip fragment already use. `getMobileNumber()` either reads a different key or no longer exists. I am switching both this presenter and `PostRequirementPresenter` to `getUserMobileNo()`, so a job is saved and then listed under the same number. I am not adding a fallback: as the comment in `PostRequirementPresenter` notes, whatever the prefs return, even null, is sent as is.

Behaviour that stays the same: each subscribe callback still checks `view != null`, so a response that arrives after the view has detached is dropped. The null-response branches are unchanged. `loadMasterData` still calls `view.hideLoading()` first. The only differences are the Title value, the MobileNo value, and that the chains now use the standard operators.

A test should sign in with a fresh number, open the update screen for an existing job, change the title and submit. It should then assert that the backend received a "Title" equal to the typed text and a "MobileNo" equal to the signed-in number. It should also check that the Post Requirements tab then lists that job for the same number, and that opening the screen loads the status, region, model and default data into the view.